Several dialogs in PlayShuActivity size their windows with an expression that multiplies the screen width by 1 and then casts it to int. The layout is right, but the code reads as if a scale factor were being tuned when none is, and the same pattern is repeated in other screens. I want these full-width dialog setups to plainly assign the screen width, with no change in how any dialog looks or where it sits. This is a readability cleanup only.

Each dialog setup in PlayShuActivity gets the DisplayMetrics from resources and reads the window's LayoutParams. It then sets lp2.width to (int) (displaysMetrics2.widthPixels * 1) and applies the params again with setAttributes. The info, clear and more dialogs anchor to Gravity.TOP and set lp2.y to 120. The rename dialog anchors to Gravity.BOTTOM. widthPixels is already an int, so multiplying by 1 and casting gives back the same value. The multiplier and the cast do nothing at runtime. They only suggest a fraction-of-screen sizing that nobody is using, and that may lead a reader to think the factor matters.

The fix is to assign widthPixels directly in all four places. I could pull the repeated gravity, width and offset block into a shared helper, but the dialogs differ in gravity and in whether y is set. That refactor belongs in a separate change. Here I only want the noise gone. The same cleanup goes through PlayHengActivity, PrivacyAlbumActivity, MyFragment and VideoEditActivity. VideoEditActivity has no cast, just the * 1. Other dialogs in the project probably follow the same pattern and are worth a search for "widthPixels * 1" so the style stays consistent.

The behaviour is unchanged by construction. The int is identical, and gravity, the 120 px y offset and every findViewById and listener call stay the same. There is no overflow or rounding case, because the old expression did its arithmetic in int before the cast. A test adds little beyond a build. If one is wanted, it could open each dialog and check that the window width equals the display's widthPixels, and that the top-anchored dialogs keep y at 120.